The generated-style binding class for the auth phone-state screen does not behave like a normal data-binding implementation. Its overrides have unclear one-letter names instead of the standard ViewDataBinding callbacks. When phone changes, listeners are notified with an unrelated limit constant rather than the phone property id. There is also no way to set phone through the generic setVariable call. I want the class to follow the standard binding contract, so that setting phone either directly or through setVariable notifies listeners correctly. The phone text must still be written to phoneTv as it is now.

Right now the constructor maps four views through a method called E, clears the tags on rootLayout and phoneTv, then calls M(view) and B(). B sets dirtyFlags to 2 and calls I(). F always returns false. setPhone stores the value and sets bit 0 under the lock. It then calls c(LimitConstants.LARGE_LIMIT), followed by super.I(). The method o reads and clears the flags under the lock. If either of the bits in mask 3 is set, it passes phone to TextViewBindingAdapter.b on phoneTv. z reports true while any flag remains set.

The names are unclear and do not match the ViewDataBinding methods I expect: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. Because of that, the framework's own calls probably never reach these overrides. The notification is also wrong on its face: a size limit is passed where a property id belongs, so any observer listening for phone would not be told about the change. On top of that, nothing overrides setVariable, so a generic setVariable call for phone has no way to succeed.

I'll rename each override and call to its standard API name. I'll notify with BR.phone, importing BR from feature.auth.entry.binding, and drop the LimitConstants import here. I'll add setVariable: it casts the value to String and calls setPhone when the id is BR.phone, and returns false for any other id. I considered keeping the odd names and adding delegating wrappers, but that would leave two paths into the same logic and keep the wrong notification id. The dirty-flag handling stays as it is: bit 0 for a phone change, bit 1 for a full rebind, with reads and clears under the lock. A null phone is still passed through to setText. A non-String value passed to setVariable with the phone id would fail the cast, which is the usual behaviour for bindings. The sibling bindings need the same treatment: the phone-bind one with countDown, and the mine interest and love-test fragments. I also need to look for any remaining callers of the old names, and check whether LimitConstants is still used anywhere else.

A test should check several things. setVariable with BR.phone and a string returns true, and after pending bindings run, phoneTv shows that exact string. setVariable with an unrelated id returns false. hasPendingBindings is true after setPhone and false after executeBindings. A registered property-changed callback receives BR.phone. Setting a null phone leaves phoneTv with empty text.